The event reporter cannot be found through the app's router: nothing registers it under the event-collection provider path. Its calls into the provider factory also use the old accessor names for the analytics tracker and the app-config provider, which the factory no longer offers under those names. The reporter should be reachable under the event-collection provider path and should use the current names. Event collection must keep working exactly as before, including being turned off in debug builds.

EventReporter implements AnalyticsTracker and adapts calls onto EventLogger2 and EventConfig. In one place it forwards trackDeviceEvent to whatever tracker ProviderFactory returns, not to itself. In initSdk it sets EventConfig.collectEnabled to the negation of the app-config provider's isDebug(). It then builds a config where setDebugMode and setDebug are each called twice. The last calls win, so debug mode comes from the tracker's isEnabled() and debug comes from EventConfig.defaultDebugMode. The factory's accessors are being renamed project-wide, as in AboutActivity, CaptureActivity and the settings screens, to getEventCollectionProvider and getDMSSLocalDataProvider. The class also needs an ARouter @Route annotation so the factory can resolve it by path.

I only want to rename the calls and add the route, and leave the builder order alone, so the effective settings stay as they are. The class is not worth restructuring here. One thing still needs a look: if the factory now resolves the event-collection provider to this same EventReporter, the forwarded trackDeviceEvent call may land back on this object. If the enclosing method is trackDeviceEvent itself, that would recurse. I should also confirm the route path string matches what the factory looks up, with the same case and no stray spaces. A test should pin down three things: router lookup of the path returns an EventReporter, collectEnabled is false when the local data provider reports a debug build, and the built config's debug mode follows the provider's isEnabled().